The bitmap decoders in this package return their own result type and lean on local helpers for decoding and for bitmap byte sizes. Their results therefore don't fit Glide's own transcoders and registry. They should return Glide's standard resource type so decoded bitmaps can be transcoded directly.

Today ByteBufferBitmapDecoder implements ResourceDecoder<ByteBuffer, Bitmap>, but its decode returns a DecodedResource<Bitmap>. It delegates to a local ImageSourceDecoder. BitmapDecoder likewise wraps its input in a private BitmapResource that implements DecodedResource and sizes itself through ByteSizeUtils. Because of that, results can't be handed to Glide's BitmapDrawableTranscoder or BitmapBytesTranscoder, which take Glide's Resource. My plan is to switch both return types to Resource<Bitmap>. The buffer decoder will delegate to Glide's BitmapImageDecoderResourceDecoder, and BitmapResource will compute its size with Util.getBitmapByteSize. I could keep the local types and write adapters instead, but that duplicates what Glide already provides. Other callers of DecodedResource, ImageSourceDecoder and ByteSizeUtils probably need a look to see whether they can go.

The buffer decoder's note about rewinding still holds, since the source reads from the current position. A test should check several things. BitmapDecoder should return the same bitmap with size width×height×4 for ARGB_8888 and not recycle it. A PNG buffer whose position was moved should still decode at the right dimensions and pixel colour once it is rewound. Finally, the registry should transcode the result to a Drawable, return it unchanged for Bitmap→Bitmap, and throw IllegalArgumentException for an unregistered target.